The shared test fixture that seeds archive data is too thin for the volume and box service tests we now need. The archive org has no general number. The voucher category does not hang under an archive type. The category-manager scheme registers only the business types, each tagged as a business type, and with no code. Base files are created without a volume serial number or box. Services that build volume numbers, walk the category tree, renumber files or push box assignments down to files can then fail or behave oddly in tests. I want the fixture to reflect a complete, realistic setup.

Today the fixture upserts an archive org with a type, an archive number and a linked bos_org, but no eafc_general_num. It creates the "PZ" category without a parent archive type. The static block fills the "系统预置" category scheme's tree entries only for PZ, DY, HD and FP. Each row gets eafc_category_type hard-coded to "eafc_business_type", and eafc_category_code is never set. ArcRows.file builds an eafc_base_bill with org, book, business, file code and status fields, and leaves eafc_volume_serial_no and eafc_box unset. The new volume and box service tests read and write those fields. Volume numbering probably uses the org's general number. Tree lookups probably need the archive type and category nodes with real types and codes.

I add an ARCHIVE_TYPE row ("KJDA", 会计档案) in eafc_archive_type and point the category at it through eafc_archivetype. Then the hierarchy runs archive type, then category, then business type. I give the org a general number, "G01". In the scheme loop I include ARCHIVE_TYPE and CATEGORY alongside the four business types. A fixed "eafc_business_type" would now be wrong for two of the six rows, so I derive eafc_category_type from each object's own entity name through getDynamicObjectType().getName(). That is better than keeping a hand-written table of types that could drift. I also set eafc_category_code from the row's number, so any code path that matches scheme rows by code finds them.

The loop still skips objects whose id already appears in the tree. That keeps reruns idempotent. The catch is that rows saved by an earlier run keep their old type and lack the code. For files I default eafc_volume_serial_no to 0 and eafc_box to 0L before the caller's name/value pairs are applied. A test can still override either one. The tests assert exact values: a split-off file's relation drops to 0, and the box id is checked on the file. Explicit zeros keep comparisons like getLong("eafc_box") from depending on how unset fields load.

The new tests should pin down the behaviour that depends on this data. Recounting a volume sets its count, number range, date range and serial order. An empty volume is deleted. Splitting a file off lowers the count. Blank volume numbers get generated ones such as "0001". Loading volumes into a box sets eafc_box on their files. Unbinding clears the volume's eafc_box, and removing the last volume deletes the box.